The team doctor detail screen still depends on helpers with opaque names: a status-bar utility called through an unclear `g_2.a`, a single-click helper, a `Keep2` annotation, a generic view-model base activity, and view-status `handle` calls that use `onSuccess`. The surrounding screens (team doctor list, todo items, academic search) are moving to Hilt-injected activities with a shared set of readable helpers. This screen should match them. It should get its view model through dependency injection and use the same status-bar, click-debounce, loading and view-status conventions. Its visible behaviour should not change.

Right now TeamDoctorDetailActivity carries the `@Keep2` annotation and extends BaseViewModelActivity. In onCreate it inflates ActivityTeamDoctorDetailBinding, calls `g_2.a` on the title bar, then `initStatusBar()`, and wires the back arrow through `ViewClickUtil.setSingleClick`. It reads `team_type` before building TeamMemberAdapter because that adapter takes the type. In observeViewModel it calls `viewModel.getTipText()` and `viewModel.getDoctorDetail()` and feeds each ViewStatus to an extension `handle` with `onSuccess`. The detail observer also shows and dismisses a loading dialog through `onLoading` and `onFinish`.

The problem is that nothing in this file reads clearly. Its sibling screens are moving to one shared vocabulary: `@AndroidEntryPoint`, per-screen base classes under `app.*`, `BarUtils.addMarginTopEqualStatusBarHeight`, `applyLightStatusBar`, `setNoFastClickListener`, and the `handleViewStatus(status, ...)` helper from `app.ext`. TeamDoctorActivity, DoctorTodoItemActivity and AcademicSearchActivity are all being moved the same way. Leaving this one behind would split the team module across two conventions. It also matters because `by viewModels()` on TeamDoctorViewModel probably needs the Hilt entry point if that view model is injected.

I'll follow the sibling pattern and not write a local wrapper around the old helpers. The class gets `@AndroidEntryPoint` and extends TeamDoctorDetailActivityBase. Imports point at the `adapter.*`, `app.binding`, `app.util` and `app.ext` packages. The title bar margin goes through BarUtils, and the back click goes through `setNoFastClickListener`. The observers call `handleViewStatus(viewStatus, ...)` with the `success` parameter. The detail observer keeps its `onLoading`/`onFinish` pair, mapped to `showLoading()`/`hideLoading()`. The tip text observer keeps only a success branch, as it does today. The view model's data is read as the properties `tipText` and `doctorDetail` instead of getter calls. I'm assuming TeamDoctorViewModel exposes them under those names; that needs a check.

Edge cases: the `team_type` read must stay ahead of adapter construction, and the null-to-empty fallback stays. The success bodies stay the same: they submit lists, set the hint title, reveal `llContent`, and branch on an empty `team_member`. I also need to confirm several things. TeamDoctorDetailActivityBase must supply `applyLightStatusBar`, `showLoading` and `hideLoading`. `handleViewStatus` must accept being called with only `success`. The moved adapters and ImageLoader must keep their signatures. Any old behaviour hidden in BaseViewModelActivity, such as loading dialog styling, needs a look too.

A test should launch the activity with and without the `team_type` extra. It should check that the title bar is offset below the status bar and that a fast double tap on back finishes once. It should check that a loading doctorDetail status shows and then hides the loader, and that success shows `llContent` and fills the member and hint lists. It should also confirm that the screen can be injected under Hilt without crashing on `viewModels()`.